The dashboard gauge misbehaves around its outer stripe. If the stripe width is 0, which is the NORMAL mode default, the stripe and outer-arc rectangles are never created, so any code that reaches them can crash. Calling setStripeWidth at runtime changes the width but leaves the stripe geometry at its old size until something else triggers a re-layout. During the highlight animation the coloured segments overlap and run past their intended ends. The stripe should draw correctly at any width, react to width changes at once, and animate as clean, non-overlapping colour bands.

Right now the constructor creates mRectMeasures, mRectHeader, mRectRealText and mPath, but not mRectStripe, mRectStripeOut or mOutRectArc. The comment in initSizes says those three exist only once mStripeWidth is above 0, and in NORMAL mode stripeRadius stays 0. So a view whose stripe width is 0 holds null in those fields. Any draw path or helper that uses them without checking mStripeWidth will fail. I should confirm which callers touch them, but guarding every one of them is more fragile than making sure the objects always exist.

I will allocate all three RectF instances in the constructor, next to the other Rect objects. initSizes then only has to size them when mStripeWidth is above 0, and I will reword the comment from "built" to "resized". I still need to check the body of that branch. If it assigns new RectF objects, it is better to set the existing ones in place, which also avoids allocating during layout. With width 0 the rectangles stay empty, which is harmless for drawing.

setStripeWidth converts dp to px and invalidates, but it never recomputes geometry. The stripe rectangles and the radii derived from mStripeWidth keep whatever values the last initSizes call produced. If the width goes from 0 to something positive at runtime, the stripe rects were never sized at all. Calling initSizes before invalidate fixes this. One edge case needs a look: initSizes reads mViewWidth and mViewHeight, so if setStripeWidth runs before the first measure it computes with zero dimensions. That should be harmless, because the later size pass recomputes everything, but I should make sure nothing there divides by those values.

The animation bug is in how the HighlightCR segments are built. Going by how the draw code consumes it, the second constructor argument is probably a sweep (a length in degrees), yet the listener passes the end angle from getAngleFromResult. Each segment therefore sweeps from its start by the absolute end angle, so later segments overshoot and overlap the ones after them. The fix is to pass end minus start in every case. That covers green, yellow, red and gray in the first half (value up to 180) and the gray, green, yellow and red bands in the second half. Both halves need the change, since they build the list the same way.

I am keeping the existing start angles and colour order as they are and only correcting the sweep. The casts to int stay too: I subtract in float and cast the difference, so I don't cast two rounded values and let the error add up. The second half's y2 starts at tmpValue + every_/2 after every_ has been doubled. That is the same point where y1 ends, so the bands stay contiguous once sweeps are relative.

Tests should cover three things. A view with stripe width 0 should draw without a null pointer failure. After setStripeWidth with a positive value on a measured view, the stripe rectangles should be non-empty and inset as initSizes defines. At sample animation values on both sides of 180, each HighlightCR's start plus sweep should equal the next segment's start, within integer rounding, and the last one should end at getAngleFromResult(180).